A workflow action can offer several alternatives: different pairs of action type and signature approval, each available with several access types. Today there is no way to settle on one of them later, so every option stays attached to the action. We need to be able to narrow an existing action down to a single chosen action type and signature approval pair, and separately to a single access type, keeping only the options that match.

The DAO already reads options per workflow action through getActionOptions and reduces them with helpers such as distinct and first. Each WflActionOption row is identified by the workflow action id, the action type id, the signature approval id and the access type id. When an action is created with several access types and several paired action types and signature approvals, every combination becomes an option. Nothing narrows that set afterwards. The narrowing needs two operations. Choosing an alternative keeps every row with the chosen action type and approval, whatever its access type. Choosing an access type keeps every row with that access type, whatever the pair.

The simplest approach reuses the generic delete with a filter entity rather than writing SQL. I load the options, and for each one that does not match I build a filter from all four key fields and delete it. Filling all four matters. If I left a field null, the filter would probably match more rows than intended and could remove ones that should stay. The comparisons call equals on the non-null argument because the option's ids may be null. A null id on an option therefore counts as a mismatch and that row is deleted. If nothing matches, all options are removed. Whether callers should guard against that still needs a look. One thing needs checking: if the default alternative is deleted, no surviving row carries the default flag. Tests should create an action with two access types and two pairs, then check that exactly the expected rows survive each operation.